When the power report colours more items than its fixed colour table holds, the extra items get unhelpful or repeated colours, so neighbouring items cannot be told apart. Each item past the table should get its own clearly distinct colour.

The colour utility class currently offers helpers for things like the disabled background of Synthetica components. It has nothing that produces an open-ended set of distinct colours. A consumer with a fixed colour table, probably the power colour mapping, has nothing to fall back on once an index runs past that table. The test for it checks that indices 29 and 30 come back as different colours. I'll add a static method that returns 64 colours built with Color.getHSBColor. The hue steps by the golden-ratio fraction, taken mod 1, so consecutive entries land far apart on the colour wheel. Saturation alternates between 0.6 and 0.4 and brightness stays at 0.95, which keeps the colours light enough to sit behind text.

I prefer this to hand-writing more table entries: it scales and it keeps neighbouring colours visually separate. Sixty-four is a finite limit, so the caller still needs a look to decide what happens past that (wrap or clamp). The method returns a fresh ArrayList each time, which means callers may cache it or change it freely. A test should pin down that adjacent indices differ, and that the palette holds 64 entries.